The micro-app update test checks only that the optional-update offer shows its two buttons. It never checks the label on the non-skip button, so a regression to wording like "More info" would go unnoticed. Pin that the button reads "Download", and make the forced-update comment match.

In MicroAppUpdatesTest, after opening micro app 25, the test waits for ActionButtonWebview and asserts only that describe() mentions aboutThisAppButton and skipDownloadButton. It then clicks Skip and expects the installed page. Nothing checks the visible text of aboutThisAppButton, although that label is what a user actually reads. The comment on the forced update still says "More info", which no longer matches the button's wording.

I add one assertion right after the presence check. It casts offer.findViewById(R.id.aboutThisAppButton) to android.widget.TextView and compares getText().toString() with "Download". Checking the label before the Skip click reads the offer screen while it is known to be on display. I leave the id-based presence check in place rather than replace it. I reword the forced-update comment to "neither Skip nor Download". The rest of the flow stays as it is. That includes the Skip behaviour, the cat25_4 URL check and the FORCE path.